The action classes (WorkBenchAction, ShowSelectionAction, PreSelectAction, SelectAction and others) reach the desktop window through an accessor with an unclear numbered name, getWindow2(). It reads like a temporary or secondary variant and leaves readers unsure which accessor is the right one. All these actions should use the plain window accessor so the code is consistent and easier to follow, with no change in behaviour.

In WorkBenchAction, every branch of the type switch goes through getWindow2(). Cycling views forward and backward, focusing settings or the model builder tree, and moving focus between groups all work this way, as does reaching the FeatureViewManager and its current view. The sibling actions ShowSelectionAction, PreSelectAction and SelectAction do the same for selection managers, the action manager and the GUI model. The result is already an MphDesktopWindow, as ShowSelectionAction assigns it to a variable of that type. So the suffixed name adds nothing, and it probably stays only for historical reasons.

I'll switch every call site to getWindow(), which the shared base classes probably already provide, so that one accessor serves all actions. This is a mechanical rename. The control flow, the null checks on the current feature view and the cycle direction stay exactly as they are. getWindow() still needs a look to confirm it returns MphDesktopWindow with the same instance, because otherwise cycleView and getFeatureViewManager would not resolve. Other callers in files not covered here need the same rename. Once nothing uses getWindow2, it can probably go away. Compiling is the main check, along with a quick test that NEXTVIEW and FOCUSTREE still act on the same window.